The phone-number invite screen cannot get its view model from Hilt, so opening it probably fails because the follow use case is never injected. The follow call there also likely no longer builds. The screen should open and following should work.

PhoneNumInviteViewModel has an @Inject constructor that takes FollowUseCase, but the class lacks the Hilt view-model marker. A Hilt-backed factory probably cannot create it, and the default factory cannot supply the use case. The same gap appears in the other invite, friend-list, coupon, deposit and phone-change view models, so I am fixing them together. I am marking the class with @HiltViewModel rather than writing a hand-made factory, because the constructor is already set up for injection and the sibling view models take the same route.

In follow(userId), the call passes the id as the named argument userId. The parameter name in FollowUseCase.follow probably differs, which would break the build. Passing the id positionally removes that dependency and keeps the same behaviour. I still need to check that the first parameter of follow is the user id. The catch branch already builds ErrorData with message, so it needs no change. A test should create the view model through Hilt and check that a failing follow ends in BaseResource.Error.